YouTube links with extra query parameters after the video id, such as a playlist or timestamp, do not play correctly from the review details screen, because the player gets a bad video id. Separately, the screen's static `instance` reference should point at the live activity again whenever it comes back to the foreground.

When a URL contains "youtube", the code splits it on "=" and passes `result[1]` to `openYoutubePlayer` as the video id. For a link like "watch?v=ID&list=...", that element is "ID&list", so the player receives garbage. Taking only the part before the first "&" gives the bare id. It is a small fix and leaves the rest of the handling alone. Short links without "=" still pass null, and a URL whose first "=" belongs to some other parameter is still misparsed. Real query parsing would cover that, but it is a larger change than this bug needs. A test should check a plain watch URL, one with "&list=...&t=..." appended, and a URL with no "=".

The activity also keeps a static `instance` that other code probably uses to reach the current screen. If another instance replaces it and this one then resumes, the field goes stale. I'll override `onResume` to call `super.onResume()` and then reassign `instance = this`. Any code that clears `instance` elsewhere still needs a look, so it does not conflict.